The binding class for the download settings layout has the name SettingsBinding2. That name says nothing about what it holds, and it reads like a stray duplicate of SettingsBinding. The class should carry a name that says it binds the download settings views, so whoever reads the settings screen or the download manager code can tell at a glance what the included section is. Behaviour should not change.

SettingsBinding holds an includedRow field typed as SettingsBinding2. Its bind method builds that field by calling SettingsBinding2.bind on the included child, and that call is made before the layout's remaining lookups such as summaryView and switchView. The included class is the seventeen-view binding that DownloadManager also uses for its own views, alongside DownloadSettings. So "2" is only a numeric suffix on something that is really the download settings binding. I'm renaming the class itself, along with its constructor, its bind return type and the object it constructs. I'm not wrapping or aliasing it. A rename is purely mechanical, and keeping the old name alive beside a new one would only drag the confusion along.

In this file the field type, the private constructor's parameter and the local in bind all have to switch to DownloadSettingsBinding. DownloadManager needs its import, field and bind call changed to match. The order of lookups, the ids and the missing-view handling stay exactly as they are. Other references to SettingsBinding2 probably exist elsewhere in the project and I still need to search for them. Nothing new needs a test. An existing test that binds the settings layout and checks that includedRow is populated should keep passing, and the project has to compile with no leftover references.